On a wide tablet in landscape, the TV guide can lay out more channel columns than one page of the guide asks for. The columns past that first page may never get their current programme until the user drags. Every column laid out should show what is on now, without a drag.

Today the guide's refresh handler listens only to scrollSynchronizer.columnSubject. So pages are fetched only after a drag changes the first column shown. According to the new test comment, a page of the guide asks for five channels. When the screen is wide enough for six or more columns, the extra columns stay empty until the user scrolls sideways. My plan is to also feed the handler the first event from rowSubject, taking only one. The channel lists report a scroll when they are first laid out, so that event marks the initial layout. GuideRefreshHandler then gets a pass that covers every column laid out. Taking only the first row event keeps vertical scrolling from triggering more refreshes. I still need to check that the handler copes with that event and with one that arrives close to a column change.

The existing tablet test uses w1280dp. I am not sure how many columns fit at that width, so I am widening it to w1480dp and describing it as six columns laid out. That puts it past the five-channel page. The test should pin down that each column laid out shows its channel's programme on now with no drag. The other checks stay: the channel-list selector names the list, no store chain logs a ClassCastException, and a channel's day opens with Today first.